The HTTP client setup and its logging interceptor refer to the networking and REST libraries through short, unclear names such as h.a0, h.c0, k.m_2 and calls like a(...), b(...) and c(...). Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented public API, so it is hard to maintain or build against normal dependencies. I want this file, and the code around it, written against the libraries' real public types and methods, with behaviour unchanged: the same base URL, timeouts, interceptors, logging and status-code handling.

Right now this file builds a Retrofit-style client through opaque names. RetrofitHolder creates an m_2 from a builder chain of bare a(...) calls: base URL, client, a converter factory from k_2.a(), then build. OkHttpHolder builds an x through an x.b_2 builder, adds any interceptors from ConfigKey.INTERCEPTOR plus the logging interceptor, sets a 30-second timeout with TimeUnit.SECONDS and a boolean flag, and builds. The logging interceptor reads the request, walks a set of names on whatever request.g() returns, adds form fields when the body is a q, proceeds, peeks the response body up to 1024L * 1024 bytes, logs, and maps a non-200 code to handler messages 10 or 20, or to a toast for 408.

The problem is readability and linkage, not logic. Every type and method has to be inferred from context. I can settle most of them by how they are used. request.g() is turned into a string for the error message, and MockInterceptor matches a URL pattern against chain.request().g().toString(), so g() is the request URL. That makes the loop a walk over query parameter names and values, even though the comment and the local variable call them headers. The comment probably needs another look. The q body is indexed by position for names and values, so it is FormBody. chain.a(request) is proceed. response.a(long) is peekBody. The three builder calls on the client are connectTimeout, retryOnConnectionFailure and addInterceptor, and the converter is the scalars factory, which fits the String calls in HttpRequest.

I will map each use directly onto okhttp3 and retrofit2 public names and keep the control flow exactly as it is. I considered cleaning up the interceptor's string building at the same time, but folding refactors into a type mapping makes it hard to check that behaviour holds. I would rather keep this a one-to-one translation: the same order of calls, the same messages, and the same 1024L * 1024 peek limit. The blankj toast call becomes ToastUtils.showShort with the same Chinese text.

Some edge cases need care. peekBody has to stay and must not become a direct read of the body, or the caller would get an already consumed stream. The logged response line uses responseBody.string() on the peeked copy, and that is fine. The FormBody instanceof check must still skip multipart and other bodies without error. An interceptor list that is null or empty must still be skipped. The try/catch around status handling stays, so a failure there is only printed and the response is still returned.

Other files have to move in step. MockInterceptor needs the same Interceptor, Response, ResponseBody, MediaType and Protocol names. HttpRequest needs RequestBody, MultipartBody.Part and retrofit2.Call. The ApiService interface probably needs the retrofit2 annotations and Call types as well. The build has to declare okhttp3, retrofit2, the scalars converter and the utilcode library so these imports resolve. HttpRequest also switches to NetworkUtil.isNetworkAvailable, and that helper needs checking to confirm it exists.

For tests, I would run the client against a local mock server. A 200 response should come back with its body still readable after logging. A 401 should send handler message 10. A 408 should trigger the toast path. Another non-200 code should send message 20. A form POST and a URL with query parameters should both appear in the logged query string. MockInterceptor should return a 200 JSON response for a matching URL and pass everything else through.